The menu screens name their shared "Выбрать" command with arbitrary numeric suffixes: selectCommand2 in ShopScreen, and likewise 3 and 4 on other screens. Some form fields are also named for the wrong thing. This makes the screens look inconsistent and harder to read and compare. Each screen's select command should carry one plain, consistent name, with no change in behaviour.

ShopScreen creates a "Выбрать" command, stores it in selectCommand2, and uses it in three places. It is set as the select command, added to the screen, and compared against in commandAction to open an item form or the equipment category. The suffix carries no meaning. Each screen owns its own field, so there is no clash to avoid. The other ChoiceScreen subclasses follow the same pattern with their own suffixes. I am renaming the field to selectCommand here and treating the other screens alongside. In SelectionForm I am also giving textForm and detailForm names that match their types, BuyForm and SmsSendForm. In ChoiceForm, searchTask becomes messageScreen.

This is a pure rename. The command's label, type 4 and priority 0 stay as they are. So does the identity check in commandAction, and so does the backCommand handling. One thing needs checking: that nothing outside the class refers to the old name. In ShopScreen the field is private, so that risk is mainly on ActiveGamesScreen, whose field is public. A test only needs to confirm that selecting an entry still opens the same form or category as before.